In the message details screen, if the content is hidden and then shown again within the same view, the loading overlay reappears and never goes away, leaving the user stuck behind a spinner. Every time the content becomes visible again, the overlay should be hidden after the usual short delay.

Today the property setter returns early when the value is unchanged. Hiding the content shows the loading overlay immediately through loadingUiHelper. Showing it schedules a delayed hide, but only when delayer is null. Nothing clears delayer except setupView. So after the first show, a hide and a second show leave the overlay up permanently, because the second show sees a non-null delayer and schedules nothing. The existing comment even describes this as a known limitation.

I'll reset delayer on the hide path. I cancel its pending callbacks with removeCallbacksAndMessages(null) and set it to null. This also covers a quick show-then-hide: the pending hide from the earlier show can no longer fire and remove the overlay that was just shown again. I'm keeping the null check so repeated shows still schedule only one hide, and I'll update the comment to match. A test should pin down two things. First, show, hide, show again ends with the overlay hidden after the delay. Second, hiding before the delay elapses keeps the overlay visible.